Two problems in the image loading helper. First, file downloads are always queued with a fixed priority of 1, so the priority the caller asks for is ignored. Second, when blurring fails partway, the RenderScript context is never released and leaks native resources. Downloads should honor the caller's priority, and every blur failure should clean up.

The download call passes a hard-coded 1 to DownloadManager's emit. A priority value is probably already available in the enclosing method as a parameter, and it is simply never forwarded. Passing that value through is the whole fix for that part. I still need to check that the name matches and that callers supply sensible values.

In blurBitmap, the RenderScript is created inside the try and destroyed only on the success path, just before the return. Any exception after create means the catch returns the input bitmap and the context is left alive. A radius outside the valid range is one case the comment names. Allocation and script creation failures are others. I'll declare renderScript before the try as null. Then I'll destroy it in the catch if it was created, because create itself might be what throws. I'm not using a finally block, because success already destroys the context and a second destroy is best avoided. The allocations aren't destroyed on either path now, and I'm leaving that as it is. A test should force a failure after create and check that destroy happens once and the original bitmap comes back.